The view binder for the wallpaper main screen extends a cryptically named base class instead of the standard Kotlin function-reference base. It should be based on the ordinary Kotlin runtime type, matching the other screen binders, so the code is readable and consistent.

Today WallpaperMainBinder extends u3.g_2 and implements t3.b_2. A shared INSTANCE is built with an arity of 1, the binding class, the name "bind", a JVM signature string and a flag of 0. That constructor shape is the one a Kotlin function reference takes, so the opaque superclass is probably just FunctionReferenceImpl under an unclear name. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add the import. I'll leave t3.b_2 alone, since the invoke override depends on it. The same swap applies to the settings, main activity, detail and credit card binders so they stay consistent.

Elsewhere in the project I'm pointing similar short names at their Kotlin and Material counterparts: Lambda, EmptyList.INSTANCE, NullSurrogateKt.NULL and NavigationBarView.OnItemSelectedListener. I still need to check whether u3.g_2 has other users before anything else can change. A test should inflate the main layout, run the binder through INSTANCE, and check that it still returns an ActivityWallpaperMainBinding when both views are present and still fails when either one is missing.